Both constructors of i2_2 put an `if (true) { log; throw }` block ahead of `super(null)`. Standard Java requires the superclass constructor call to be the first statement, so the class does not compile. Both constructors should keep their current behaviour. On every call they write the SEVERE record to the "[R8]" logger and then throw a RuntimeException with the same message, before the superclass constructor runs. The class also has to compile under ordinary Java rules, because the build breaks until it does.

Right now the no-argument constructor and the package-private constructor taking an h2_2 both open with a constant-true guard. The guard logs a "Shaking error: Missing method…" message at SEVERE on the "[R8]" logger and then throws. Only after that comes `super(null)`, which can never be reached. The intent is clear, but Java does not allow statements before an explicit constructor call. The compiler rejects the code no matter how the guard is written.

The only place I can run code before the superclass constructor is inside the argument expression of the `super(...)` call. So I will add a private static generic method, `shakingError`. It takes the message, logs it at SEVERE, and throws a RuntimeException with that message. Its return type is `T`, so the call can go straight into `super(...)` and its type is inferred from the superclass constructor's parameter, in the same spot where `null` was. The message goes through as a parameter, so each constructor keeps its own distinct text. I could also wrap the logic in an instance initializer or a field initializer. But those run after the superclass constructor, which breaks the ordering the comments promise. A static helper also removes the duplicated log-and-throw pair. If the superclass has more than one single-argument constructor, inference could become ambiguous, the same way `null` could. That probably still needs a check against a_2.

Nothing outside these two constructors needs to change. A test should create both constructors by reflection, since one is private and the other takes the marker type. It should check that each one throws a RuntimeException with exactly its own message, and that a matching SEVERE record appears on the "[R8]" logger before the throw.